The find-car test for job 15 skips the photo screen entirely. It checks that the take-photo button launches TakePhotoActivity. It drives the preview screen. Then it only assumes, in a comment, that the photo screen turns the preview's 111 into 780 for the find-car screen. The reason given is that its shutter sound's file descriptor cannot be closed on the test host. The test should really start the photo screen and check that it answers 111 with result 780 and finishes. That way a break in that hand-off is caught.

Right now the test reads the fileName extra from the started intent and launches PreviewPhotoActivity with an Intent built on RuntimeEnvironment.getApplication(). It confirms, checks the 111 result, and then hands 780 straight to findCar through receiveResult. TakePhotoActivity is never started. The comment blames its shutter sound: the file descriptor cannot be closed because java.io is not opened to the test class path. So the mapping from 111 to 780 is only asserted in a comment. It is never tested.

I want to start TakePhotoActivity for real with the same takeIntent. The sound is played through the host's media player, so I expect Robolectric's ShadowMediaPlayer to handle it if it knows the media. It probably throws when no MediaInfo is registered for the data source. So I set a media info provider that returns a 0.1 s duration (100 ms, no preparation delay) for any source, registered before start(). The other way out would be to keep skipping the activity or to stub out its sound code. Both leave the hand-off untested, so I reject them.

Once the activity is up, the preview intent can be built from `take` instead of the application, and the RuntimeEnvironment import can go. I then call callOnActivityResult(333, 111, null) on `take`. This assumes 333 is the request code it uses for the preview, which I still need to confirm in TakePhotoActivity. The test should pin down that the result code is 780 and that `take` is finishing. After that, the existing receiveResult of 780 into findCar stays as it is, as do the checks on car_photo visibility.